The home screen tests check the navigation drawer and the floating action button, but not two visible details. They do not confirm that the drawer's header image actually shows a picture, and they do not confirm where the floating button sits on screen. The tests should fail if the header image is missing or if the button moves out of the lower-left area.

The drawer test in HomeTest already opens the drawer and checks that it is visible and right-aligned against h.layout. It also checks that each menu entry uses the custom typeface and that "تنظیمات" has a start compound drawable. Nothing checks the header. The panel's first child is probably the header ImageView, so I cast ((ViewGroup) panel).getChildAt(0) to ImageView and assert its getDrawable() is non-null. If the layout ever puts something else first, the cast throws ClassCastException, which is a clear enough failure for a test. If the image resource is dropped, getDrawable() returns null and the test fails.

The floating-button test only checks that _dsfloatingactionbutton1 has a drawable and that clicking it launches mag. I want to pin down its placement as well. I take the view once as fab and require that its left edge is under half of h.layout's width and its top is over half of its height. That places its top-left corner in the lower-left quadrant. I am using half-splits rather than exact margins so the check survives small changes in density and padding. This is a test-only change.